BaseActivity currently mixes two ways of building a screen, and the sign-in and account screens depend on the hooks that are moving out of it. LandingActivity must keep opening with its layout, views and observers set up once BaseActivity stops providing those hooks.

Today BaseActivity's onCreate makes the binding from an optional inflate function, or from getLayoutResource, or from getLayoutId. It then sets up the toolbar title and the back callback, and runs init, setUpViews and setUpObservers. BaseActivityHepsi only extends it and adds the keyboard listener that hides and shows the logo. I am moving the inflate, getLayoutResource, setUpViews, setUpObservers and loading-dialog lifecycle into BaseActivityHepsi, which will extend AppCompatActivity directly. BaseActivity will keep getLayoutId or getLayoutResId, init and the back handling. LandingActivity probably relies on getLayoutResource and setUpViews, much as UpdatePasswordActivity does, so it has to move to BaseActivityHepsi rather than stay on a base that no longer calls those hooks.

The move has a cost. LandingActivity stops getting BaseActivity's toolbar title, default back callback, init call and screen-name reporting. I still need to check whether it uses any of them. The keyboard listener it gains only calls the default no-op hideLogo and showLogo. A test should check that the landing screen inflates, that setUpViews and setUpObservers each run exactly once, and that Next still moves the pager forward one page.